The About Us screen, reached from Settings, has no test coverage. It has social icons for Facebook, Twitter and Google, plus a menu with privacy policy and send feedback. If any of these breaks or points to the wrong place, nothing catches it. The suite should confirm that each one opens the expected address through an intent.

In SettingsTest the existing tests drive SettingActivity through its rows and check the intents it fires. One example is the share row, which is checked for its target component and its Play Store text. The About Us row isn't exercised. Its screen, AboutUsActivity, sends users to outside pages. A wrong link or a dropped click handler would only show up on a device. I'll extend the same pattern: open settings, tap llAboutUs, then pick up the new activity with Phone.open.

The three icons behave the same way, so I'll loop over pairs of view id and expected link. For each one I tap it and take Phone.started(). I check that the action is ACTION_VIEW and compare the data as a parsed Uri rather than a raw string. The overflow menu needs two steps: tap ivMenu, then Phone.pick the item. Privacy policy should open a page, and feedback should carry a mailto address. For those two I assert only the data. Each tap must yield exactly one fresh started intent, so results from earlier taps can't leak into the next check.